The form submit request exposes its list of fallback upload URLs under the name extraHeaders, and the submit task copies them into a set named uploadedFilePaths. Neither name says what the values are, so callers may try to put HTTP headers there, and readers of the task code think it iterates file paths. The field, the set and the loop variable should be named for what they hold, fallback URLs, with behaviour left unchanged.

Right now FormSubmitRequest has a public List<String> extraHeaders that the constructor sets to null, and the class comment already says it holds fallback upload URLs. In HttpFormSubmitTask the values go into a HashSet called uploadedFilePaths, which drops duplicates. When the main URL fails UrlUtils.isValid, the task shuffles that set and calls uploadTo on each entry as path. It decrements fallbacksLeft before each attempt and stops at the first success. The logic is fine. The names are the problem: both the request field and the set describe something other than URLs.

I'll rename the request field to fallbackUrls and update its doc comment and constructor. The task's set becomes fallbackUrls too, and the loop variable becomes fallbackUrl. Giving the field and the set the same name makes the copy loop read directly. This is a pure rename, so set semantics, shuffle order, the fallbacksLeft accounting and the null check all stay the same. Because the field is public, every caller that assigns extraHeaders still needs a look and must be updated, or the build breaks. A test should pin down three things. Duplicate fallback URLs are tried only once. A null fallbackUrls with an invalid main URL sends nothing. The loop stops after the first successful uploadTo.